The download gating in the net-disk list adapter, and in the other places that do the same check, passes the bare number 1 to Utils.isNetWorkConnected. Success checks compare response codes against the literal "1". Readers cannot tell that the first check means "connected over Wi-Fi", and every caller repeats the magic values. The network type and the result codes should be expressed through named values so the intent is clear and stays consistent across the app.

Today the list adapter refuses a download when the "wifidownload" preference is false and Utils.isNetWorkConnected(mContext, 1) fails. In that case it shows the net_wifilimit toast and returns. Separately, the operation callback treats a response as successful only when getCode() equals "1", ignoring case. The 1 passed to the connectivity check is meant to be the Wi-Fi network type, and ConnectivityManager.TYPE_WIFI carries that value, so I can name the platform constant directly instead of a number. That changes nothing at runtime. For the result code, a project constant (Contants.RESULT_OK) holding "1" lets the whole code base share one definition. I'd rather not add a separate helper like isWifiConnected. The existing Utils signature already takes a type, and the sibling adapters and activities use the same call, so swapping the argument keeps the edit minimal.

The same substitution has to be made in the search adapter, the downloads list adapter, the content list and web activities, and probably elsewhere. Contants also needs to define RESULT_OK, plus the timeout code "1021" and the page size 50 that the content list uses. I should confirm RESULT_OK is exactly "1", because equalsIgnoreCase would otherwise quietly change behaviour. A test should pin that, with the preference off and only mobile data, the toast still appears and nothing starts. On Wi-Fi the download must proceed, and a response code "1" must still remove the file when type is "10".